The snap-back logic in MainListView's scroll-idle handler is hard to follow. A local variable is called stickyHeight but holds something else, and it hides the field of the same name. Other locals have vague names like h and otherHeight. I want this block to read clearly, with its comment matching the names, while the header snapping behaves exactly as it does today.

When scrolling stops with a custom header present and more than 9 adapter items, the code looks at the header's bottom. It declares a local int named stickyHeight, set to customHeaderHeight minus the field this.stickyHeight. That local is the scrollable range, not a sticky height. It copies the real sticky height into a float h and takes half the range into otherHeight. If bottom minus h is between half and the range (both exclusive), it calls smoothScrollToPosition(0). If it is between 0 and half and the first visible position is at most 0, it scrolls by that remainder over 100 ms. The shadowing forces readers to keep two meanings of stickyHeight in mind.

I'll rename the local to range and otherHeight to half, and use the field stickyHeight directly instead of h. Because bottom is a float, the subtraction stays a float, so the comparisons do not change. The strict bounds stay as they are, so a remainder exactly equal to half still triggers neither branch. The existing comment already uses the words "range" and "half", so I only reword its remainder phrase. A test should pin down the comment's example: header 400 and sticky 100, where a remainder of 250 scrolls to the top and a remainder of 80 scrolls by 80.